Adding a recipe's checked ingredients to a shopping list is broken. The background task still uses the recipe screen's old field names and an old name for the data layer's batch-insert call, so it no longer lines up with the rest of the code. Checked ingredients should again land on the list the user picked, tagged with the recipe they came from, and be saved together in one transaction.

Today addCheckedIngredients looks up the list with owner.activity.shoppingListId. It builds each ShoppingIngredient with that same id plus owner.activity.recipeId, then saves the batch through ingredientDao.insertAllInTx. The screen now probably holds the chosen list as selectedListId and the recipe's database key as recipeDbId, and I still need to confirm both on the activity. The DAO's transactional batch insert is probably named insertInTx, which I should check on its base class. I point the task at those three names rather than adding alias fields on the activity or a wrapper on the DAO. Aliases would leave two names for one value that could drift apart. Using recipeDbId also makes plain that the database key, not some other recipe identifier, goes into the shopping row.

The rest of the flow keeps its current behaviour. Section title rows with no ingredient are skipped. Each new row is also appended to the list's in-memory ingredients. The insert and the toast only run when ingredientsToAdd is non-empty. A test should check three things. Checked rows come out with the selected list's id and the recipe's database id. Title rows are never inserted. The whole batch is stored in one transaction, and the toast count equals the number of rows added.